The community post and reply screens' view-binding classes no longer build. They import a `bindings.ViewFinder` helper and read view ids from `R.IdResources`, and neither resolves against the project's ButterKnife setup or its generated resources. The binders should look up views with the ButterKnife runtime and the standard `R.id` ids so these screens compile and bind their fields again.

AskReplyActivity_ViewBinding fills title, content and recyclerview through `ViewFinder.findRequiredViewAsType` with ids from `R.IdResources`. The class already implements ButterKnife's `Unbinder`, so the matching runtime helper is `butterknife.internal.Utils`, and the ids should come from the usual `R.id` namespace. I could write a small local `ViewFinder` or alias `IdResources`, but that would mean keeping up a parallel helper. Sibling binders use `bindings` in some places and `binding` in others, which also points at a broken import rather than a real module. So I am switching straight to `Utils.findRequiredViewAsType`, keeping the same description strings and types.

The required semantics must stay as they are: the class comment says each id is required, so I keep the required variant here and not the optional one. The same swap has to happen in the other community binders, including replacing `ButterClickListener` with `DebouncingOnClickListener` where there are clicks. A test should inflate the layout and check that all three fields bind, and that a layout missing one of the ids fails loudly.